Several view and activity classes call the blankj utility library through one- and two-letter class names such as u, v, ag and aq. Reading a line like v.dp2px(1.7f) or u.getColor(...) tells nobody what helper is being called, and it makes the code hard to search and review. I want the battery indicator view and the other affected classes to refer to these helpers by their real, descriptive class names. Color lookups, dp-to-px conversion, bitmap scaling and emptiness checks must behave exactly as they do now.

In ChargeBatteryView, initPaints sets strokeWidth, cornerRadius, fillCornerRadius and innerPadding through v.dp2px, and it colours the outline with u.getColor(R.color.xm_battery_normal). onDraw picks the fill colour with u.getColor. While charging it always uses xm_battery_100. Otherwise it uses xm_battery_low below LOW_POWER_THRESHOLD, xm_battery_normal below 100, and xm_battery_100 at exactly 100. The bolt bitmap is scaled with ag.scale. The names u, v and ag say nothing about what they do. From how they are called, u is probably the color helper, v the converter (dp2px, and elsewhere bitmap2Bytes), and ag the image helper.

The fix is a straight rename of each call site to ColorUtils, ConvertUtils and ImageUtils, keeping the same method names and arguments. I could wrap the calls in a local helper, but that adds code without making anything clearer. Leaving the short names and adding comments is worse, because searching still fails. Some of these files already import ColorUtils, ScreenUtils, FileUtils or StringUtils by their full names next to the short ones. So the descriptive classes are already available on the classpath, and the rename makes each file consistent with itself.

The branching logic in onDraw must not change. That includes the existing quirk that a power above 100 while not charging sets no colour, so fillPaint keeps whatever colour it had last. I am only renaming here, not fixing that. The dp values (1.7, 3, 1.5, 1) stay the same, and so do the int casts passed to scale. Outside this file, I also change CustomChooseSeekBarView, the weather card layouts, FeedbackLayout (where aq.isEmpty becomes ObjectUtils.isEmpty in Kotlin), SetAI2000FmActivity, ImageTranslateActivity and IntelligentSceneView. Other files still need a search for any remaining imports of the short names. If the short classes stop existing, every leftover caller will fail to compile.

The compiler is the main check: each touched file must build against the library's descriptive classes. A useful behavioural test renders ChargeBatteryView at power below the threshold, between the threshold and 99, at exactly 100, and while charging. It then asserts that the fill paint colour matches the corresponding resource, and that the stroke width equals ConvertUtils.dp2px(1.7f) on a known density.